When a page's DOM tree is torn down, relative animations are resumed instead of stopped, so they can keep running against a destroyed page. Looking up the view of a list cell goes through an accessor that may not give the view the cell actually uses. Callers that keep nodes in step with their views also need a simple way to register, unregister and look up nodes by id and by view.

In destroy(), the tree tears down animator, frameHandler, listHandler and nodeHandler, but for relativeAnimator it calls resumeAll(). That restarts paused animations at exactly the moment the page goes away, which is the opposite of teardown, so it should be stopAll(). In the id-based view lookup, ListCellNode is special-cased to read getCellView(). I want it to read getView2() instead, and I still need to confirm that getView2() returns the view that is actually laid out for the cell. A test should check that destroy leaves no relative animation running, including ones that were paused, and that looking up a list cell by id returns its live view.

Code that keeps nodes and views in step, such as the handlers that add and remove nodes and scroll lists, needs small entry points into the tree. I add thin public delegates over the existing methods: putCallback, findNode, registerNodeTree, unregisterNodeTree and getNodeIdOfView. I keep them as plain forwards, not new logic, so their behaviour cannot drift from the underlying methods. A view joining the page registers the node's whole subtree, and a view leaving unregisters it.